The remote-configuration store has no way to record the values that arrive with several cloud-pushed command payloads. Their handlers parse fields of string, integer, long and boolean type, but nothing persists them, so they are lost when the process restarts and later code cannot act on them. I want each of these fields saved in the store under its own stable key, with its own type. One boolean field must go to a separate key when it arrives as cached data. A failed write must never crash the handler that calls it.

Today the store is a thin wrapper over getConfig(). Its accessors read typed values under short string keys with a default; isKcHeadNoticeCloseOn, for example, reads "kc_h_n_c_o" as a boolean that defaults to true. For the fields carried by these newer command payloads there is no write path at all. The handlers that decode them have nowhere to put the values, so anything they learn lasts only as long as the process.

I will add one typed setter per payload field, each bound to a fixed key. I want the key to encode the command number and the slot position, plus a part suffix where a single slot holds two booleans. That keeps every key distinct and readable next to the existing short keys. Before settling the names I still need to check that none of the new keys collide with a key already used anywhere else in the store. Each setter uses the put method that matches its value: putString, putInt, putLong or putBoolean. A value written as a long is then read back as a long and never coerced.

A generic put(key, Object) would be less code, but I prefer explicit setters. They match how the class is already laid out and keep every key literal inside this file instead of scattered across the handlers. The compiler can then check each value's type at the call site. The one odd case is the field whose destination depends on a cache flag. I follow the existing setKcCcMsSwitch pattern here: a single method takes the flag and picks between the plain key and a key with a "_c" suffix. The caller decides once, and the two keys cannot be mixed up at different call sites.

Each write is wrapped in a try that catches Throwable and ignores it. These setters run from payload handlers, where the underlying config may not be ready or may throw for reasons the handler cannot fix. Losing one stored value is better than taking down the handler. The cost is that failures are silent, so callers cannot tell whether a write took effect. For string fields I still need to look at how putString treats null, because a payload field may be missing. I am not sure whether a null clears the key, stores nothing or throws. If it throws, the catch absorbs it.

Beyond this class, the command handlers have to call the new setters with the values they parse. Probably matching getters will be wanted later, once something consumes these values. Other files are changing alongside, such as ReflectInvoker, whose getObject becomes invokeByType and newObject becomes newInstanceWithTypes, and UrlBuilder, which moves from HexUtils.decode to hexToBytes. None of that touches this store.

A test should check, for each setter, that the value lands under the expected key with the expected type and reads back unchanged. For the cache-flag setter, the test should show that true writes only the "_c" key and false writes only the plain key, leaving the other untouched. It should also make getConfig() or the put call throw and confirm that the setter returns normally. For string fields, it should check what happens with a null value.